Names across the post-editing screens are misleading and make the code hard to follow. In the post editor, a method called initToolbar actually sets up the emoticon keyboard and its page adapter, not a toolbar. The message handler and click handler use throwaway locals such as position2, position3, content3, fileInfo3 and et2, and the link check stores its result in a variable named b. Sibling screens have the same problem. We want names that say what each method and variable holds, with behaviour left exactly as it is, so the upload and keyboard code can be read and maintained safely.

Today the editor page has a protected method named initToolbar. Its body builds a PageSetAdapter, adds the emoji page set with emoticonListener and emoticonTouchListener, and hands the adapter to emoticonKeyboard. Nothing in it touches a toolbar, so anyone looking for toolbar setup lands in the wrong place. I'll rename it initEmoticonKeyboard, which is what it does. Sibling screens have the same kind of mismatch: QuicklyPostActivity has initToolbar2, initToolbar and initReceiver, and SearchBasePage has an initReceiver that returns the clear icon. So I'm doing the same cleanup there rather than leaving one file out of step.

The rest of this file is local-variable noise. In the handler, the MSG_FILE_UPLOAD_FAILURE branch uses position2. The MSG_VIDEO_UPLOAD_SUCCESS branch uses position3, fileInfo3, items3 and content3. The MSG_VIDEO_UPLOAD_FAILURE branch uses position4. The numbers only exist to avoid clashes between switch cases that share a scope. That is why I still need distinct names, and each one should describe its own branch: failedPosition, videoPosition, videoInfo, videoItems, videoContent and failedVideoPosition. The link validator's boolean b becomes isUrl. The et2 in the R.id.more click case becomes panelTarget, because it is the edit text that the function panel toggles against. I'm keeping every expression intact. The contentType == 2 check, the setVideoId call, the saveContent call with the getId() != null flag, the markUploadFinished arguments and showServerError all stay the same. Only the identifiers change.

The rename of a protected method carries the real risk. PostEditPage is abstract, so concrete subclasses probably exist, and some may override initToolbar or call it from their own setup. If an override is annotated with @Override, the compiler will flag it. If it isn't, the old method quietly becomes an unrelated method and the keyboard setup silently changes. So I need to search every subclass and every call site for initToolbar and update them together. I also need to check that no subclass already defines a method named initEmoticonKeyboard with a different meaning.

I prefer renaming over adding comments or splitting the method. A comment next to initToolbar would still leave misleading names at every call site. Splitting out a separate toolbar method would invent structure the code doesn't need. Since renamed locals declared in switch cases share the scope of the whole switch block, I also have to make sure the new names don't collide with fields or with locals in other cases of the same switch. For example, panelTarget must not already exist elsewhere in that onClick switch.

No test should observe a difference, and that is the point to pin down. The build must compile with all subclasses updated. A smoke test should confirm that the emoticon keyboard still shows emoji pages. A successful video upload should still store the video id on a type-2 item and mark it finished. A failed upload should still mark the item failed and show the server error. An invalid link should still show post_wrong_url_prompt and return false.